Two problems on the contact screen. First, tapping a contact button opens the dialer with the saved number, but the text is pasted into the tel URI unchanged, so symbols such as # do not reach the dialer as typed. Second, the edit dialog for a slot keeps showing the values from the first time it was opened: after saving new values, or after cancelling with unsaved edits, reopening the same slot shows stale fields. Numbers should reach the dialer exactly as entered, and each edit dialog should always open prefilled from the currently stored preferences.

Each of the five call buttons reads its number from its own preference file and builds the intent with Uri.parse("tel:" + number). The existing comment admits this concatenates unescaped, so whatever the user typed goes straight into the URI. The trouble is that Uri.parse treats the string as a full URI. A # in the number starts a fragment, so everything from it onward drops out of the scheme-specific part, and the dialer gets a shortened number. Service codes and extensions are exactly where users type such symbols.

The edit dialogs have a separate cause. onCreateDialog runs only the first time showDialog is called for an id, and the managed dialog API reuses that instance afterwards. The fields are filled from preferences only inside onCreateDialog, so a dialog that is never removed keeps its first contents. Each OK handler does call removeDialog, but with 0, and 0 is not any of the ids 1 to 5 the slots use. The slot dialog itself is never removed. The shared cancel button only calls dialog.cancel(), so cancelled edits also persist into the next opening.

For the URI, I want Uri.fromParts("tel", number, null). It takes the number as the scheme-specific part and encodes it, so # and spaces are escaped and the dialer decodes them back to what was typed. Escaping by hand before concatenating would also work, but it is easy to get wrong and would repeat in five places. fromParts says what is meant. With an empty preference the URI is still a bare tel: with nothing after it, so the dialer should open empty as the comment before the first button promises. I should check that against a device. The try/catch around startActivity stays as it is.

For the dialogs, the smallest fix is to remove the right id. Each OK handler calls removeDialog with its own slot number, 1 through 5, and the cancel listener, which is shared across all cases, calls removeDialog(id) after cancelling. Dropping the managed API entirely, or refilling fields in onPrepareDialog, would also solve it. But removing the dialog matches what the code was already trying to do and keeps the change local. Referencing id from the anonymous listener needs the parameter to be final or effectively final. That holds under Java 8 and later. On an older source level the parameter has to be declared final, so I need to check the project's language level. An id outside 1 to 5 still falls through to a dialog with only the cancel button, and removing it on cancel is harmless.

I also update the Javadoc on onCreateDialog to say that OK and the cancel button remove the dialog so it is built again. The comment above the first OK removal has to stop describing the id 0 removal. Other callers of showDialog may pass ids I am not aware of, so I still need to check that none of them depends on a dialog surviving across openings.

Tests should check several things. A saved number containing # yields an intent whose data decodes back to the full number including #. A number with spaces comes through intact. An empty slot still opens the dialer. For the dialogs: open slot 2, save new values, reopen and see the new ones. Open it, change fields, cancel, reopen and see the stored values, not the discarded edits. Saving one slot must leave the other slots' dialogs unaffected.